Setting auto refresh to zero seconds should not be accepted: a zero interval means nothing useful and could leave the page refreshing endlessly. Whatever the app does today, nothing guards against this regressing. I want coverage showing that when a user enters 0 in the auto refresh prompt and confirms, refresh is not switched on, and choosing auto refresh again still asks for an interval.

Reaching the prompt is the first step. Function 42 opens a menu dialog, and the auto refresh entry is found by the `R.string.auto_fresh` text. A plain `performClick` on a list row probably would not reach the dialog's item listener, so I click through its parent `ListView` with `performItemClick` and the row's position. After idling 300 ms, the latest `ShadowAlertDialog` counts as the prompt only if it is showing; otherwise the helper returns null. I expect to reach the prompt twice, so this goes in a helper rather than being inlined. The number field probably has no id, so I find it by its prefilled text, the stored `UserPreference_fresh` value with "5" as the default. That is why I need `UserPreference`, `EditText` and `ListView` imports.

The test sets "0", presses the positive button, idles, then picks auto refresh again and asserts a prompt appears. My reading, which still needs a check in the activity, is that picking the item while refresh is active turns it off without a dialog. A non-null prompt would then show zero was refused and never armed. If that reading is wrong, the assertion proves less than the test name claims. I also need to make sure the pref lookup matches the text the field really shows.